The register screen keeps its SMS-code countdown subscription in a field named just `d`, which says nothing about what it holds and makes the countdown and cleanup code harder to follow. Other fragments are also getting single-letter and numbered names replaced. I want this field to have a name that describes it, with no change in how the countdown or its cleanup behaves.

In `RegisterFragment`, `d` holds the `Disposable` returned by the `Observable.interval` subscription that `countdown()` starts. It is read in three places: `onDestroyView()` disposes it, `countdown()` touches it before resubscribing, and the tick callback disposes it once `time` reaches zero. It is a private field, so renaming it to `disposable` stays inside this class. The comment in the tick callback names the field as well, since it explains why the field is already assigned when the callback disposes it: the first tick arrives a second after `subscribe` returns. That comment has to use the new name, or it will point to a field that no longer exists. A straight rename fits better than restructuring the countdown, because the goal is readability and the other fragments get the same treatment.

The `isDisposed` statement at the top of `countdown()` reads the flag and throws the result away, so it does nothing. Changing it is a behaviour question and belongs in its own follow-up, not in this rename. There is no new logic to test, so the check is that the class compiles and the countdown still behaves as before: tapping disables `smsBtn` and shows the remaining seconds, at zero the button is re-enabled with "重新获取", and leaving the view disposes the subscription.